The course and feed list rows use in-house view-holder wrappers (delegates.DelegateViewHolder, bindingdelegate.DelegateViewHolder) and reach into Shimmer builder internals directly. We want these rows on the AdapterDelegates library's view-binding holder type, and the Shimmer setup to go through its public builder setters. That way the click listeners, binders and delegates all agree on one holder type and stop relying on internal fields.

CourseAuthorsClickListener stores a delegates.DelegateViewHolder and hands it to its onClick logic alongside the FragmentListener. The delegate that builds this listener is moving to AdapterDelegateViewBindingViewHolder, so the listener's field, constructor parameter and local in onClick have to take that type too. Otherwise the call that builds it from the delegate no longer compiles. The raw type stays raw, matching how the field was declared before. The null checks on the holder and listener stay as they are.

The same holder swap runs through CourseAuthorsAdapterDelegate, CourseDetailTitleAdapterDelegate and ImageBinder. On the new type, context and binding are read through getContext() and getBinding() rather than as fields, so the rest of onClick probably needs a look for any direct field access. In the delegates I'm also replacing writes to builder.mShimmer with setAutoStart and setRepeatCount. Behavior should not change: a click on the authors row still looks up the bound item at click time, so a recycled holder routes the click to its current data. A test should pin down that routing after rebinding.